In ARAImageView, the listener callback that receives loaded drawables names its boolean flag in Spanish ("desdeNeblina"). The rest of the code is in English, so the name is confusing. It should get a clear English name saying the image came from cache, with no change in behaviour.

The anonymous IARADataProviderListener<Drawable> in ARAImageView overrides dataReady with a parameter called desdeNeblina. The method body uses it in one place. When the result matches _loadingURL and is non-null, the drawable is set, and the fade-in from ARAAnimationUtils.fadeInAnimation() runs only when the flag is false. So the flag means "this came from cache, skip the fade". The Spanish name hides that meaning from English-speaking readers. I'm renaming it to fromCache in the signature and in that one condition.

Parameter names in a Java override don't have to match the interface, so nothing else is forced to change. The interface declaration and other implementers probably still use the old name, and they deserve a look for consistency. The logic stays exactly as it is: a null or mismatched result still falls back to _defaultImage, and the animation is still cleared first. No new test is needed. Existing behaviour of a fade on fresh loads and none on cached ones should simply still hold.